The update-check test in MediaDownloadShareTest needs to go. It builds a SettingActivity, calls AppUpdater.checkUpdateAndNotify, and waits for the "您当前版本已是最新！" toast. Its result depends on whatever version the update server happens to report, not only on our code. That makes the suite unreliable. The rest of the download, share and payment coverage should stay exactly as it is.

Today checkingForUpdatesWhenTheServerOffersNoNewerVersionSaysSo starts SettingActivity through Robolectric and calls AppUpdater.checkUpdateAndNotify(settings, true). It then polls with waitFor until ShadowToast's latest toast reads "您当前版本已是最新！". It only passes when the update source reports no newer version. The test controls nothing in this file, so the outcome is probably decided outside it. When the server offers a newer build, or takes longer than waitFor allows, the test fails even though the code is fine. Keeping it would mean adding a stub for the update response. That stubbing doesn't belong in this media/download/share test class, so I'm dropping the test.

Once it's gone, the SettingActivity and AppUpdater imports have no users here. Both should go to keep the file clean. ShadowToast may still be used by other tests in the file, so I'll leave its import alone unless the compiler says otherwise. The preceding test still ends with its DownloadManagerActivity assertion on "Dragon quest", and its closing brace must stay intact so it runs unchanged. The payment section that follows isn't touched. If update-check coverage is still wanted, it probably belongs in a dedicated test with a controlled server response.